On the environment settings screen, when a request fails, the loading indicator never goes away and keeps spinning as if the load were still in progress. Any failed request should clear the loading state it started, so the screen stops looking busy.

Each request in EnvironmentSettingPresenter subscribes with a callback whose _error(Throwable e) is empty. On success the view probably gets its data and hides the progress it showed. On failure nothing tells the view, so the indicator stays up. The view already offers hideLoadProgress(boolean), and the flag seems to pick between two progress indicators. From how the requests are set up, one request likely drives the true indicator and another the false one, and the third request probably shows both. So each error handler should hide exactly the indicator or indicators its own request started, which means true for the first, false for the second and both for the third. I still need to confirm this against where showLoadProgress is called in each method.

I keep the change to hiding progress and leave error messages out of it. Telling the user about a failure is a separate choice, and the contract may not have a method for it yet, so I won't add one here. A presenter test with a mocked view and a failing source should check that hideLoadProgress is called with the right flag for each request, and that it is called with both flags when the third request fails.